The game-level setup in the content details screen builds its row content with argument names that no longer match the row content and game-level source constructors, so it no longer builds. It should use the current parameter names, like the other content detail call sites, so the screen works again.

Right now setupContentListItems2 passes currentUserId, source, gameInstanceParamsProvider, packId and levelId to ContentDetailRowContent, and packWrapper and originalLevel to GameLevelSource. The other call sites I'm touching (the tab pager, loadContentListItems, the retailer view model) are settling on one vocabulary: index, accountId, category and per-source lambdas. This site should match it rather than add aliases or a second constructor, which would keep the naming drift going. So the user id becomes accountId, the lambda becomes questionSource, the hardcoded category becomes category, and the ids become quizPackId and quizId. GameLevelSource takes pack and gameLevel.

I'll also pass index = 0 explicitly, since the pager treats a row content whose index is -1 as not yet set up. The -1L fallbacks for a missing pack or level stay, as do the force-unwraps of packResponse and activityRepository. The GameLevelSource constructor needs a look to confirm its new parameter names. A test should check that the built row content carries the logged-in user as accountId and the pack and level ids, with -1L when they are missing. It should also check that questionSource yields a GameLevelSource wrapping the given pack and level.